The self-made remote settings screen is still written against IrKeyAdapter's old interface. The adapter now exposes different names for replacing its key list, registering the "add key" listener, and the listener's callback, so this activity no longer builds. It needs to follow the adapter's current interface and keep the same behaviour: refreshing keys and opening the button-naming screen.

Right now the activity reloads deviceIrList from deviceIrManager.listByDeviceId(deviceId) when the "deviceIr" table finishes loading, and hands it to remoteAdapter.updateData. In setup it registers itself through setOnIrKeyAddListener, and it overrides startButtonNameActivity to launch DeviceSetSelfRemoteButtonNameActivity with the current device. IrKeyAdapter's API has probably been renamed. Its bulk-replace method, its listener setter and the callback it invokes on the listener now have different names, so these calls and the @Override no longer match.

I'll just switch to the adapter's current names: setData for the list, setListener for registration, and onAddKeyClick as the overridden callback. The intent-building body stays as it is. I'm not adding a shim on the adapter that keeps the old names, since the adapter's other callers are probably being moved over the same way. I still need to check that setData replaces the list as updateData did, and not just the reference without notifying. A test should check that a key-add click still opens the naming screen for this device, and that a table reload updates the grid.